The instrumented-style tests for the shop and the lecturer flows each carry their own private copies of two small view helpers: one reads a TextView's text inside a list row, and one counts the items in a RecyclerView's adapter. The copies are identical in substance and sit next to a shared test rule that already offers similar helpers, such as reading text by id from an activity and fetching a laid-out row. This duplication drifts easily and clutters the tests. The wanted outcome is for these tests to use one common way of reading row text and list counts, with unchanged behaviour.

Today the shop test defines a private count(int listId), which casts screen.findViewById(listId) to RecyclerView and returns its adapter's item count. It also defines a private static text(View row, int id), which casts row.findViewById(id) to TextView and returns its text as a string. The lecturer test has the same text helper and a count() fixed to R.id.flRvLesson. Both tests already lean on the shared AppRun rule for app.row, app.tap, app.type, app.await and app.text(screen, id). So a single test mixes text(row, id) and app.text(screen, id), which reads oddly and invites the copies to diverge.

The root cause is that the rule never offered row-level text or list counts, so each test grew its own. I will add both to AppRun: text(View row, int id), which overloads the existing activity-based text, and count(Activity activity, int listId). Their bodies match the current private helpers exactly, so every assertion keeps the same meaning. Passing the activity explicitly to count fits how row(activity, listId, position) and text(activity, id) already take it. It also keeps the rule free of any one test's screen field.

I could instead move the helpers into a shared base class for the tests. Those tests already hold an AppRun instance and call through it everywhere, though, so adding methods there is the smallest step that needs no new structure. Another option would be a count that drops the activity argument and reads a current screen from the rule. That would mean the rule tracks screen state it does not own today, so I won't do it.

In the shop test every call becomes app.text(row, id) or app.count(screen, id), and that includes the lambdas passed to app.await such as "order lines", "products", "orders", "refreshed status" and "canceled". The private helpers go away, along with the RecyclerView import, which is no longer used there. The TextView import stays because the test still casts to TextView for getCurrentTextColor checks. In the lecturer test the text helper goes and its call sites switch to app.text. Its count() stays as a thin wrapper over app.count(screen, R.id.flRvLesson), so the many count() calls there don't change. The TextView and RecyclerView imports leave that file, and AppRun needs both imported, which it probably already has because its existing text and row methods use them.

One edge case needs care. Java overload resolution between text(Activity, int) and text(View, int) is unambiguous, since an Activity is not a View and a View is not an Activity. Every call with a row view therefore binds to the new overload, and calls with screen still bind to the old one. The new text is an instance method while the old private one was static. That does not matter, because every caller already has app in scope, including inside lambdas. Null handling is unchanged: a missing id or a null adapter fails with the same exception as before.

No new test is needed, because this is a refactor of test support. The existing shop and lecturer tests are the check. They should pass as before, and in particular the awaited counts of 4 products, 2 or 1 order lines, and the 2 lecturer list items must still hold through the shared helper.